The AnimateFloatEffect helper has parameters named item, value, state, state2, state3 and state4. These names say nothing about their roles, so callers and readers have to trace the body to learn which float is the target, which int is the duration, and which state holds progress. Rename the parameters and update the doc and comments to match, without changing behaviour.

Today AnimateFloatEffect returns a suspend block that animates from 0f to item using a tween of value milliseconds with DecelerateEasing. On each frame it writes the current value into state3 and the ratio current / item into state4. When the animation ends it sets state4 to exactly 1f and calls state with state2. The KDoc and the inline comment describe this using the same opaque names, so the names themselves are the only problem. I'll rename them by role: targetValue, durationMillis, onFinished, scene, currentValue and fraction. I'll rewrite the KDoc and the comment around those names, including the example where a target of 200 and a current value of 50 give 0.25.

I'm keeping the parameter order and types exactly as they are. Positional callers then compile and behave the same, which matters because onFinished comes before scene in an order a fresh design might not pick. Reordering would be tempting but would silently swap meaning at call sites, so I'm leaving it. Callers that pass arguments by name will break and need a look across the project. The division by targetValue is unchanged, so a target of 0 still gives NaN before the final 1f. I'm only renaming, not fixing that. A test should check that currentValue follows the animation, that fraction ends at exactly 1f, and that onFinished receives the scene that was passed in.